The composable singletons class for the cheque receipt inquiry result bottom sheet imports Compose runtime types, Kotlin function and runtime types, and Gson from the app.fetch package. Those classes really live in their own libraries. The file should reference Applier, Composer, ComposerKt, CompositionLocal, CompositionLocalMap, ComposableLambdaKt, Function0, Function2, Gson, Intrinsics and Unit from their real packages, so it lines up with the libraries the project builds against.

Today ComposableSingletons$ChequeReceiptInquiryResultBottomSheetScreenKt pulls Applier, Composer, ComposerKt, CompositionLocal, CompositionLocalMap, ComposableLambdaKt, Function0, Function2, Gson, Intrinsics and Unit from app.fetch. These are library types: androidx.compose.runtime for the Compose pieces, with ComposableLambdaKt under its internal subpackage; kotlin.jvm.functions for the function types; kotlin.jvm.internal for Intrinsics; kotlin for Unit; com.google.gson for Gson. The same retargeting applies to the sibling ComposableSingletons classes.

I only repoint those imports. Arrangement, ColumnMeasurePolicies, ColumnScope, ColumnScopeInstance, SizeKt and Updater stay in app.fetch for now. In other files, calls such as Intrinsics.I and Intrinsics.O become areEqual and checkNotNullExpressionValue. I still need to check this file's body for similar short Intrinsics or Composer method names that won't resolve against the real classes. The test that matters is that the class compiles and the bottom sheet singletons still render with the real runtime.